On the fancy text screen, the zalgo style's height slider has no effect. The thumb moves, but the value stays local to the row, so the zalgo text never changes height. The slider also does not match the shared maximum height setting, which is now a whole number. The screen also has no way to reach previously generated fancy text. I want two things. Moving the slider should set the shared zalgo maximum height within the existing 1..25 range, so the zalgo output follows it. The top bar should have a History button that opens the fancy text history.

Today the zalgo row in FancyTextItem keeps its own slider state, created with mutableFloatStateOf from FancyTextData.maxHeightZalgo. onValueChange writes only to that local state. Whatever builds the zalgo string reads FancyTextData.maxHeightZalgo, so the slider is cosmetic: the thumb moves and the output ignores it. FancyTextData now declares maxHeightZalgo as a plain Int (default 5, documented as the slider's 1..25), so a float state seeded from it no longer fits the type.

I will hold the state as an Int with mutableIntStateOf and pass maxHeight.toFloat() to the Slider. In onValueChange I convert with toInt and write the result both to the local state and to FancyTextData.maxHeightZalgo. Keeping the local state still matters, because the Slider needs a Compose state to recompose the thumb. A plain object field gives it nothing to observe. I considered storing only the float and rounding at read time. That would leave two representations of one setting, so an Int state is cleaner. toInt truncates rather than rounds, which is acceptable inside a 1..25 range, though the bounds on the Slider should be checked so the value can never fall below 1. One open question is whether the zalgo text actually redraws right away. FancyTextData.maxHeightZalgo is not observable state, so the rebuild probably only happens when something else triggers it. I want to confirm that before relying on the new comment's promise.

For history I add a showHistory flag next to inputText and forceUpdate. The top bar gets an actions slot with an IconButton that uses Icons.Default.History and sets the flag. When the flag is true, the screen shows ComposeDialogs.HistoryDialog with the key "fancy_text_history" and a ClearHistoryAction built from adsid, mainActivity, showHistory and 0. That action is wrapped in remember keyed on adsid and mainActivity, so a new instance is not built on every recomposition, and its invoke is passed as the callback. I still need to confirm that adsid and mainActivity are in scope in FancyTextScreen, and what the trailing 0 means to ClearHistoryAction. Passing showHistory probably lets the action close the dialog by resetting the flag.

Other touch-ups come along. FancyTextPref is now reached through INSTANCE, so the favorites read in the remember block becomes FancyTextPref.INSTANCE.getFavoriteItems. FancyTextActions makes the same change for its reads and saves, and the two need to stay consistent. The ad holder import changes to app.ads2.GlyphCache.cache, aliased as LocalInterstitialAdHolder, so existing uses keep their name. That alias is an unclear name, and I will check that it still resolves to the expected holder.

Edge cases: the slider must only update the shared value on a real change, and a stale local state must not overwrite a value set elsewhere. The local state is seeded once from FancyTextData.maxHeightZalgo, so a row that is recreated picks up the latest value. The history dialog must be dismissable, and the flag must return to false so the button works a second time.

A test should pin down four things. Dragging the slider sets FancyTextData.maxHeightZalgo to an Int within 1..25. The zalgo output uses the new height. Tapping History shows the dialog, and dismissing it clears the flag. Favorites still round-trip through FancyTextPref.INSTANCE, so the star state survives a rebuild of the list.